The view-binding classes for our screens (DVIR detail, inspection, form selection, inspections report, asset selection, job detail and others) look up their child views through a helper imported from a package called unnamed. That dependency is unclear and sits outside the normal AndroidX view-binding support. We want every binding class to use the standard AndroidX view-binding child lookup instead. The bind behaviour must stay the same: checks run in field order, and the first missing view is the one reported.

Each binding's bind method checks the required children inside a labeled block called missingId. For each view, the method sets id, calls ViewFinder.findChildView(rootView, id), and breaks out on null. That leaves the first missing id in id for the error message. In this class the order is the app bar layout, then the progress bar, then the RecyclerView, then the toolbar. Because the toolbar comes last, it is reported missing only when the other three were found. The only problem is where the lookup comes from. The unnamed.ViewFinder import is a nonstandard source, and AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. It is generic in the return type, so the typed assignments here need no casts. The classes that already cast explicitly can keep their casts.

I'm swapping the import and each call site one for one. The order, the labeled break and the types all stay as they are, so which view gets reported as missing does not change. Writing a local wrapper would only replace one odd helper with another. The same swap has to go through every binding class, and I still need to check that no other code imports ViewFinder and that the viewbinding artifact is on the module's classpath. A test should inflate a layout with one view missing and confirm that the exception names that view's id. It should also confirm that when several views are missing, the earliest in field order is the one named, for example not the toolbar when the app bar layout is also missing.